On the score page, pressing the next arrow past the last page, or the previous arrow past the first, pushes the internal page index out of range. The counter then stops tracking the arrows, and going back takes extra presses before anything moves. The arrows should stop cleanly at the first and last page.

In onViewClicked, the next_iv branch increments pos whenever total > 0. Only after that does it check pos < total before updating numTv, calling adapter.doSelect and scrolling the recycler. Extra taps at the last page therefore keep increasing pos beyond total-1 while nothing on screen changes. The next tap on pre_iv just decrements that overshoot and, since it only checks pos >= 0, sets numTv to a page beyond total and calls list.get with a pos still beyond total-1. The pre_iv branch has the same fault in the other direction: pos keeps going below 0.

The fix is to check the bound before moving: increment only when pos + 1 < total, and decrement only when pos > 0. That keeps pos inside 0..total-1 and leaves the total > 0 guard unchanged. I prefer this to clamping pos after the fact, because the view updates then happen only when the page really changes. I'll also update the comment to match. A test should tap next more times than there are pages, check the counter reads the last page, then tap previous once and see the counter go back by exactly one.